In MsgPresenterTest, the second tap on the message list row is meant to open the alarm's short video. It comes right after the first tap, so it can be read as a double tap and not open the video player. That makes the test unreliable. The two taps should count as separate single taps.

The test taps row 0 of msgRecyclerView once and checks the viewer intent, with position 1 and two alarms in msgAlarmList. Then it calls TestHost.tapRow on the same row again and expects LiteOSShortVideoPlayActivity to start with video_path "alarm/clip.avi". Under Robolectric the main looper clock does not move between the two taps, so the second one lands inside the double-tap window of the first. A gesture detector on the row would probably treat it as a double tap, and the single-tap path would not fire.

The simplest fix is to move the main looper clock past the window before the second tap. I'll use ShadowLooper.idleMainLooper with ViewConfiguration.getDoubleTapTimeout() in milliseconds. Reading the timeout from ViewConfiguration avoids hardcoding a number. Idling the looper also runs the main-thread work that falls due within that time. A comment will say why the wait is there. The test still checks the started video intent's path, so it pins down that a later single tap opens the clip.